Values encrypted with ItemProcess.encrpyItemContent do not reliably come back from decrpyItemContent, so FMD settings pushed through EZConfig import/export can be garbled. Encryption should produce a byte layout that round-trips for ASCII and non-ASCII text alike, on any Android runtime.

Today encrpyItemContent encodes the string with the charset named "Unicode" and assumes the first two bytes are a byte-order mark. It copies from offset 2 and subtracts 2 from the length before padding to a multiple of 8. That ties the plaintext layout to whatever that alias means on the running platform, both its byte order and whether it emits a mark at all. The decrypting side probably reads UTF-16LE, which I still need to confirm in decrpyItemContent, so a big-endian or mark-less result breaks the round trip.

I'll name UTF-16LE explicitly. It never writes a mark, so the whole array is data: datasize becomes the full length and the copy starts at 0. The padding logic stays as it is. I'm not switching to UTF-8, because the encrypted format must match what existing readers decode.

A test should encrypt and decrypt short, block-length and accented values such as "Ünï" and get the originals back, along with the SHA256/RC2 path. It should also check that a plain, unencrypted string passes through decryption unchanged.